Several public functions in the music repository have names that do not say what they do. One callback-style name describes when it is called instead of what it does. A toggle is called simply "record". Album and collection checks read like plain membership tests. The collect screen also calls the id-list comparison by a name that differs from the one the repository defines. Callers should be able to tell what each call does from its name alone, and every call site should agree with the repository.

In the repository, `record(name, isNoise)` does more than record. It toggles the playing content in or out of the collection, based on `findCurrentCollect(isNoise)`. `recordAlbum(id, musicCategory, category)` stores a category-based playback. `needSaveWhenNoiseStop()` reads `MultiplePlayersManager.playEntities`, returns early when that is null or empty, and otherwise saves history, so its name describes a trigger rather than an action. `containsMusicAlbum(id)` reads a stored flag and treats any failure as false. `isIdListsEqual` ignores order, and an empty list on either side never matches. The collect fragment calls this comparison as `areIdListsEqual`, which does not match the repository's name.

I want to rename these in place rather than add aliases, because aliases would leave two names for the same behaviour. The new names should describe intent: the toggle becomes a named-playback record, the album variant a category playback, the list check a comparison of noise sets, the stop hook a save of noise play history, and the album query a "marked" check. The fragment's two comparison calls move to the new name. The history lookup that returns `uniqueKey` or -1L uses the comparison too and needs updating as well. The fragment also imports `MyCollectCombine` in place of `MyMusicCollectCombine`, so that type probably has to be renamed in the repository too; that still needs a look. Every other caller of the five functions has to be found and updated.

Behaviour must not change. A test should pin down that [3,1] and [1,3] compare equal, that two empty lists do not, and that a lookup with no matching history returns -1L.